The checkout view model no longer builds against the current checkout model. It still imports the result and state sealed classes from their old packages. It still matches intents, result subclasses and fields by names those classes no longer have, and it constructs delivery bodies with outdated argument names. The view model needs to work again with the present intent, result and state types, and all existing behaviour must stay as it is. When the pickup person is already confirmed, no pickup person address should be sent with the delivery request.

Today the view model imports `result.CheckoutResult` and `state.CheckoutState` and dispatches on intents such as `AddressClicked`, `PayOrder`, `LoadCheckout` and `LoadNewSla`. It reads fields like `deliveryInfo.isShowIcon`, `card.favorite`, `cuponState.status` and `cuponState.message`. None of these match the model as it now stands. The state and result types live in `app.checkout.state4` and `app.checkout.state3`, and both are called `CheckoutState`. The intents use the `...UiIntent` naming, with payloads such as `deliveryBody`, `personAddress` and `daysOfTheWeekNames`. The view model has fallen behind the model rather than the other way round, so I am fixing the consumer.

The name clash comes first. Both packages declare a class called `CheckoutState`. I import the state3 one under the alias `CheckoutResult`, so that every existing `CheckoutResult.X` reference in the processor-handling code keeps reading the same way. The state4 one stays plain `CheckoutState` for UI states. I could rename one of the model classes instead, but other code probably depends on those names, and an alias keeps the fix inside this file. The navigation objects the intent mapping posts also have to exist on the state side: `OpenAddress`, `OpenPaymentMethods`, `OpenAddCard`, `OpenTerms`, `OpenHelp`, `CloseScreen` and the rest. They are being declared alongside `Dismissed`. I also need the result subclass names the processor returns now: `UserState2.Success`/`Empty`, `UserUpdateState.UserBlacklisted` and `CouponState.CuponInvalid` with `cuponResponseStatus`/`cuponResponseMessage`.

The intent remapping is mechanical, but I have to keep each branch tied to the same handler and the same posted state as before. Back, cancel and dismiss-error still close the screen. Clearing state still calls `resetAllCachedInfo`. Getting delivery dates still calls `loadNewSla`. The payloads go into the same parameter slots of `addDelivery`, `saveDelivery` and `addDeliveryPickupPerson`. `ConfirmCheckoutUiIntent` now exposes `cardToken` where `currencyPaySymbol` used to be passed as the second argument to `payForOrder`. I still need to check that parameter's type and how it is used, because a mismatch there would not show up as a simple rename.

For the delivery bodies, `PromiseToSendBody` and `DeliveryWindowsToSendBody` now take `deliveryName`, `deliveryChannel`, `promise` and `deliveryWindow`. `DeliveryWindowToSend` declares its list-price parameter as `lisPrice`. The spelling is odd, but it is the name the constructor has, so I pass `deliveryInfo.listPrice` to it and leave renaming for another time. The show-icon path keeps its fixed value "35". I update the comments that mention `isShowIcon` and `listPrice` so they match the new names. Cards get their favorite flag through `isFavorite`. The reset-then-set logic is unchanged: every card is cleared first, then only the one whose token matches `paymentId` is marked.

`commonCart.scheduleDelivery` now takes `body` and `address`. The view model already computes `pickupPersonAddress` as null when `pickupPersonForm.isConfirmed`, so that null has to be accepted all the way down. For that reason the parameter becomes nullable in `AddDeliveryV2UseCase.addPickupPerson`, `CartRepository` and `CartApi.pickupDelivery`. The common-cart layer between them probably needs the same nullable signature, and I still have to check it. `verifySeller` still runs even when scheduling fails, and success still needs both entities to be non-null.

Tests should cover several points. Each intent must post the expected navigation state or call the expected handler. A confirmed pickup person must reach `scheduleDelivery` with a null address, and an unconfirmed one must pass the converted form. A show-icon delivery must produce a promise body with "35", and any other delivery must produce a window body that carries the UTC dates, price, list price and tax. The retry path must map `UserState2.Success` to `UserSuccess` and `Empty` to `UserLoading`, and post nothing for any other result. An invalid coupon must surface its response status and message in `CouponDeleteSuccess`.